The till always behaves as if it ran on a phone. Windows that have a phone and a tablet (GF) variant, such as the account-client picker, the product search and the product sheet, open in the phone variant even on a tablet. The tests hide this by opening the GF window by hand or by following whatever layout happens to be active. The table popups have the same kind of gap: the tests type numbers into the fields instead of pressing the +/- buttons.

Wanted: the window variant follows the screen's smallest width, so a tablet gets the GF windows. The table-number and covers counters start at 1 and respond to +/-. Each room-plan row shows its covers and a red or green picture for taken or free. Choosing a row fills in its covers, and + adds one. The product search shows how many products it found as soon as it opens. The launcher can also be run on a tablet screen with -Dcavilog.ecran=tablette. Without this, tablet users get the wrong screens, and the plan and counters cannot be used by touch alone.

Today the account-client check in the express-payment test reads WDAPIFenetre.fenAgencementEnCours() and accepts Fen_SelectClientSurCompte when it returns 1, otherwise the GF picker. So it passes with whichever layout the runtime reports, and under Robolectric's default screen that is always the phone one. Nothing ties the choice to the device. The search tests call ouvrir on the GF window directly. The product-sheet test even asserts that the phone sheet opens from the tablet search and then swaps it by hand. The real selection path is never exercised for a tablet.

The cause is probably that the active layout is fixed at the first (phone) one and never derived from the Android configuration. I want the choice to come from the screen's smallest width, with sw600dp marking a tablet the way Android resources do. I could instead force the layout index from the tests through fenAgencementEnCours. But that would leave real devices wrong, and it would still not prove that the till's buttons pick the right window. Driving it through RuntimeEnvironment.setQualifiers runs the same path a device would. For the same reason, the launcher can set sw600dp before Programme.demarrer when -Dcavilog.ecran=tablette is given.

One edge case is changing the qualifiers in the middle of a test. In the express-payment test I click BT_ClientCompte on a phone screen, switch to sw600dp, and click again while the phone picker is still open, expecting the GF picker. This only works if the layout is read at each opening, not cached at startup, so I have to check where that value is stored. The search helper now sets sw600dp or sw320dp explicitly on every call, because qualifiers persist within a test. I probably also need the order of the two envoyer calls in the supplier test swapped, so the tablet search runs first. That needs a look when I run it.

Separately, the table popups. Popup_ChoixTableSeule should start at table 1 and 1 cover. Four presses of BT_Plus followed by one BT_Moins should give table 4, and two presses of BT_Plus1 should give 3 covers. The old test wrote 5 and 2 into the fields, so the starting values and BT_Plus were never checked. In Popup_ChoixTable, each ZR_PLANSALLE row should show its covers as a label such as "5 Cs". Its Image1 should end in rondrouge16.gif when the table is taken and rondvert16.gif when it is free. Choosing a row should put that row's nbrecouvert into Sai_Couvert, and BT_Plus2 should add one. For that, the plan fixture gives table 1 three covers. Validating should then store 4 for table 1, with the vendor set, as before.

On the search side, Lib_ProduitTrouve should show the count as the window opens. On a phone it should read "4 produits trouvés". On a tablet, where the query keeps its last search, it should read "1 produit trouvé", so singular and plural both need handling. Voir_produit should open Fiche_ProduitGrandFormat on a tablet and Fiche_Produit on a phone, never both.

The tests should pin down several things. The picker, search window and sheet that open must follow the qualifiers, with the till's search button rather than a direct open when the till is open. The counters must start at 1 and obey +/-. The plan rows must show the covers label and the status picture. The chosen row must prefill its covers, and the incremented value must reach the database.